The sub-label builder no longer compiles. The three label mappers (career period, school year, graduated) have been moved to top-level Kotlin declarations, so the `INSTANCE` singletons this callable reaches for are gone. The builder should again hand each mapper to its forwarder or adapter, with the same behaviour as before: the same codes 24, 10 and 25, and the same branches chosen by type and job label id. Until this is fixed, sub-labels cannot be built.

Right now each branch of SubLabelCallable takes a mapper singleton: CareerPeriodLabelMapper.INSTANCE, SchoolYearLabelMapper.INSTANCE, or GraduatedLabelMapper.INSTANCE. It passes that singleton to a ChatListCallbackForwarder (codes 24 and 25) or a NoteMainCallbackAdapter (code 10). It then wraps the result with the source in a gh.m. The mappers are now exposed from Kotlin as top-level properties, probably one per file. From Java they compile to static getters on the file facade classes: CareerPeriodLabelMapperKt.getCareerPeriodLabelMapper() and the matching ones for school year and graduated. So I read them through those getters. The old class names no longer exist, so I type the local as Function1<List<?>, Pair<Integer, List<Object>>>. That means importing kotlin.Pair and kotlin.jvm.functions.Function1.

I could restore object wrappers so that INSTANCE comes back. But that would keep two ways to reach the same mapper. The getters are the natural Java view of a top-level val. I still need to check that the constructors of ChatListCallbackForwarder and NoteMainCallbackAdapter take a Function1 with compatible generics now, rather than the old concrete types. Nothing else in the branches changes: the cached-versus-fresh source selection stays as it is. A test should drive each branch, covering career period, job label "10" and the graduated fallback. It should check that the mapper turns a sample list into the expected pair and that the wrapper carries the right code.